Null checks in the provider classes, including ConfigSetProvider and DataSetProvider, go through a project-specific NullChecks helper, not the JDK's standard check. We want these guards expressed with the standard library, so readers need not chase an in-house utility, with the same fail-fast behaviour on null.

Right now ConfigSetProvider.get() reads AdExecutors.DEFAULT and passes it to NullChecks.checkNotNull. It then builds either an empty set (when jsonProvider yields null) or a singleton holding a ValueWithExecutor of the config and executor, and checks that set the same way before returning it. DataSetProvider guards its executor the same way. I'm replacing each call with Objects.requireNonNull, which throws NullPointerException on null and otherwise does nothing. That needs an import of java.util.Objects. I'm keeping the checks rather than dropping them, since the comment in DataSetProvider says a null executor should fail fast.

I still need to confirm that NullChecks.checkNotNull also throws NullPointerException. If it throws something else or adds a message, callers or tests expecting that would break. I also need to find the other providers that use it and decide whether NullChecks becomes unused. A test should pin down both branches of ConfigSetProvider: an empty set when the JSON is null, and a single pair using the default executor otherwise.